The complaint evaluation test finds the submit control by searching the title bar for text equal to the screen's title string. That button is actually the title bar's right action, labelled "提交". The test should press that exact control and confirm its label, so the flow follows what users see.

Right now the test in ComplaintJobTest calls findText on the tb_title view with the string resource evaluate_title and clicks whatever it finds. That match is probably either fragile or wrong. If it happens to hit the title text instead of the action, the click may do nothing useful, and the later tap on tv_confirm in the decor view would fail or pass for the wrong reason. The title text is a poor key for finding a submit action.

The TitleBar is already imported in related tests, and it exposes the right action view directly. So I cast tb_title to TitleBar and take getRightView(). I also assert that its text is "提交" before calling performClick, so the test fails clearly if the label or slot changes. The rest stays the same: setting the rating to 4, the " Solved quickly " text, settle(), and the confirm dialog. This needs TextView and TitleBar imports in the test file, which still need checking.